Picking the camera on the image select screen calls a view-model method named closeScreen, which posts a close event that is only reused as the camera trigger. The naming is misleading and invites someone to wire it up as a real close. The camera choice should plainly mean "launch the camera."

Right now the view model keeps a private closeEvents SingleLiveEvent and exposes it as closeState. launchCameraState is just a getter that returns closeState. The activity's CAMERA branch calls viewModel.closeScreen(), which posts BaseViewModel.Signal. The behaviour is correct, but the names describe closing the screen. The doc comment has to explain that "closeScreen" really opens the camera, and that is the smell. I could keep closeState and fix only the comment, but then two public LiveData would point at one stream, and an observer of closeState would also fire on camera launch.

So I'll rename the backing event to launchCameraEvents and make launchCameraState a plain LiveData property over it. I'll rename closeScreen to launchCamera and update the activity's CAMERA branch to match. I still need to check whether anything else observes closeState or calls closeScreen, possibly the base activity or layouts, since those would stop compiling. A test should assert that launchCamera emits exactly one signal on launchCameraState.